DownloadPhotoViewModel exposes `selectedCount` as a public `MediatorLiveData`. That lets the UI add or remove sources and reach mediator-only behaviour on what should be a read-only derived value. The field should be exposed only as a read-only `LiveData`, the same way the other view models are being tightened.

Right now `selectedCount` is declared as a `MediatorLiveData`, and it is public and final. It probably carries the number of selected entries, derived from `selectableItems` or `selectableVideos`. Because of that declared type, any fragment or binding holding the view model can attach its own sources to it and reach mediator-only methods. Nothing outside the view model should drive this value. I am widening the declared type to `LiveData` and adding the `androidx.lifecycle.LiveData` import. The constructor can still build a `MediatorLiveData` or a `Transformations` result and assign it, since both are `LiveData`.

The `MediatorLiveData` import probably stays, because the constructor still needs it. I won't switch to a private backing field with a public getter: the sibling view models all use the same field-type narrowing. Before finishing, I still need to check call sites that call `addSource` or otherwise use `selectedCount` as a `MediatorLiveData`, or that cast it. Data-binding expressions that only observe the value should keep working. A test should observe `selectedCount` and check it updates when the selection changes.